The comments parser returns its result as a generic container named only for how many lists it holds. That tells callers nothing about what they are handling, and they have to guess that it holds comment data. The comment-loading tasks should work with a result type whose name says it holds comments. Behaviour stays the same.

Today ApiResponseParser.parseComments builds a SixListBundle from comment ids, texts, user ids, user names, commented-on values and per-comment user maps. FeedCommentsTask and CommentsTask take it back under that name and read fields with getList1() and the like. The type name only counts lists, so readers of the feed task have to open the parser to learn what they hold. I'm renaming the return type to CommentList: the parser field, the signature of parseComments and the constructor call, plus the imports and local declarations in both tasks. The constructor keeps the same six arguments in the same order, and the getList1() accessors stay as they are, so the loops and size checks in FeedCommentsTask work unchanged.

Renaming the accessors too would give more meaning, but it widens the change. I'll leave them for now. The old model class has to be renamed or replaced elsewhere in the model package. Any other caller of parseComments or user of SixListBundle still needs a look. A test should check that parsing a status "1" response still sets commentsParsed and fills the lists as before.